The orders list adapters have to be built with a Context, only so that they can inflate their rows. This makes them awkward to create, for example before a Context is at hand. The adapters should need nothing to construct and still render order rows as they do now.

Right now OrdersAdapter takes a Context in its constructor and keeps a LayoutInflater built from it. It uses that inflater only in getView, when no convertView can be reused, to inflate orders_list_row. PagedOrdersAdapter passes the Context through to super and does nothing else with it. The Context is therefore only plumbing. Android already hands getView a parent ViewGroup, and parent.getContext() gives the right Context for inflation, themed to match the list itself. So I'll drop the field and the constructor and call LayoutInflater.from(parent.getContext()) inside getView.

I could also cache the inflater lazily on the first getView call. I'd rather not, because it adds state and could hold a stale Context if the adapter gets attached to another list. LayoutInflater.from is cheap, and it only runs when a row is not recycled. Once both Context constructors are gone, every place that creates these adapters with a Context argument will stop compiling and needs to change to the no-arg form. A test should check that a row inflates with a null convertView and that a non-null convertView is reused.